The view lookups in EventsAdapter's getView, and throughout the app's other adapters, fragments and MainActivity, still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). With current Android SDKs findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how the holder pattern works.

In getView, when convertView is null, the adapter inflates R.layout.events_layout, creates a Holder, and fills eventName, eventDate, eventTime, deliveredBy, eventDetails and sponsor as TextViews and reminder as a CheckBox. Each of these goes through findViewById with a hand-written cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the Holder field being assigned. The casts are therefore unnecessary. That inference probably depends on the compile SDK being new enough, and it is worth checking the build settings. I'm dropping the casts instead of suppressing the warning, because that is the idiomatic form now.

Behaviour doesn't change. A mismatched view type would still fail at runtime with a ClassCastException, just at the implicit cast point. The (Holder) cast on getTag stays, since getTag returns Object. I'll apply the same cleanup to AlbumAdapter, SevaAdapter, the festival and panchanga adapters, the fragments and MainActivity so the codebase is consistent. No new test is needed. A build plus a smoke test that the event list renders and the reminder checkbox binds is enough.